The product search screen stops working after the activity is recreated, for example on rotation or when the process is restored. The fragment that hosts search should come back bound to the same search view model as before. Each history page (the main one, the recent one and the store one) also has to be rebuildable by the system from its class name alone. Today that fails, which can crash the restore. We need tests in the screen restore suite that fix this behaviour in place, next to the existing check for the request-history fragment.

The restore test suite already covers SearchRequestHistoryFragment. It gets a SearchViewModel from ViewModelProviders on a Robolectric FragmentActivity, adds the fragment, calls recreate, looks the fragment up again by tag and asserts the same model instance. The product search fragments in the search.product package have no coverage like that. SearchHostFragment is built with the model passed in its constructor. A fragment that takes constructor arguments is probably the cause: after recreation the FragmentManager rebuilds it by reflection, so either it cannot be made at all or it loses its model.

I am adding two tests rather than one broad one, because the two failures differ. The first copies the existing pattern. It builds SearchHostFragment(model), adds it under android.R.id.content with the tag "REQUEST", recreates the activity, and asserts that the restored host's viewModel is the very same instance, not merely an equal one. That forces the host to get its model again from the activity scope.

The history pages sit inside the host, probably in a pager, so wiring a whole screen for each page would be heavy. Instead I call a plain FragmentFactory.instantiate with each class's loader and name, which is what restore does, and collect every class that fails. Comparing that list to an empty list makes the failure name the exact pages that broke. SearchHistoryFragment, SearchHistoryRecentFragment and SearchHistoryStoreFragment all need a public no-arg constructor. Any fixes to the fragments themselves happen in their own files.